The comment dialog always shows the title that its layout defines. Callers cannot give it a different heading, for example "回复评论" when replying instead of "发表评论". Callers need to set the title before showing the dialog. If they set none, the default heading should stay, and the game detail test should check both cases.

PingLunDialog inflates its layout and binds views with ButterKnife. In the same setup step it reads dianji once to wire the ok button, so setOkListener has to come before show. The title view is never touched, so whatever text the layout holds is always displayed. I'll add a chainable setTitle that stores the name. The setup step then applies it to the title only when it is non-null, so existing callers keep the layout's heading. This matches the existing pattern for dianji and avoids touching views before they are bound. The comment there needs rewording to cover both fields and the must-call-before-show rule.

In GameDetTest, after the comment is posted, I'll assert that the existing dialog still reads "发表评论". That pins the default. Then I'll build a new dialog on det with R.style.MillionDialogStyle, chain setTitle("回复评论"), show it, check that the title TextView reads the new text, and dismiss it so later clicks are not blocked.